Live channels that use token authentication with the "hls" or "video_token" token key never start playing. The token request succeeds, but the player is never set up and only the failure handling runs. Only channels with some other token key play, using their plain live URL. Token-protected channels should play: "hls" should use the URL returned in the token response, and "video_token" should add the returned token to the channel's live URL. Retries after a failed pre-roll should resume playback for these channels too. Until this is fixed, every token-protected channel is unwatchable.

In the success path of the token fetch, the "hls" branch parses the response into a TokenResponse. It then throws a ClassCastException if the result is non-null and a NullPointerException otherwise. The "video_token" branch reads the live URL, throws the result away, and then does the same. The comment in the "hls" branch admits that this path always ends in the handler below. The result is never stored with setLivetvTokenUrl. The call to initPlayer or resumeAfterPreRollFail sits only inside the fallback branch for other keys, so it never runs for these two keys either. The channel just lands in the error handling.

My fix makes each branch compute the token URL and nothing more. For "hls" I set livetvTokenUrl to the url field of the parsed TokenResponse. For "video_token" I set it to getLivetvUrl() with the token field appended. The fallback keeps copying the plain live URL. I then move the isPlayerRetyFlag check out of the fallback so it runs after all three branches. On a retry it calls resumeAfterPreRollFail, and otherwise it calls initPlayer with the same arguments as before. I considered copying that start-up block into each branch, which is how the current code is laid out. I chose one shared tail because the only difference between token keys is how the URL is built, and three copies of the start-up block would drift apart.

Edge cases stay inside the existing try. If Gson returns null for an empty response, calling getUrl or getToken throws, and the handler below catches it as it does now. A null token in the "video_token" case would be turned into text and appended to the live URL. I want to check whether the backend can send that. A null token key would already fail in equalsIgnoreCase before any branch runs, and I am not changing that here. The getChannel(channelName) null check still guards the whole block.

The same file needs several smaller updates so it lines up with the classes around it. The event listener class is now declared as LivePlayerEventListener, but handlePlayerEventListener constructs a PlayerEventListener, so I point it at the new name. I also rename the other helper classes the manager constructs: the media-route callback, the two interstitial load callbacks, the startup status runnable, the progress-poll runnable and the audio-focus listener. Each one needs a check that it matches the class as it exists in the project. The audio-only player is released with releasePlayer() in three places, and I still need to confirm that method on its class.

Outside this file, the listener now calls host.requestAudioFocus where it used to call resumeContent. Its comment should say that the start offset is recorded before audio focus is requested. RecyclePlayerReleaser should stop reading a static isVideoPlaying flag on another PlayerManager class and check the adapter's own manager with !playerManager.isPaused. That avoids importing an unrelated manager just to read one flag.

Tests should cover these cases:
- A "hls" response sets livetvTokenUrl to exactly the returned url, then calls initPlayer.
- A "video_token" response sets it to the live URL with the token appended.
- Any other key leaves it equal to the live URL.
- With isPlayerRetyFlag set, resumeAfterPreRollFail is called instead of initPlayer for all three keys.
- An empty or malformed response still goes to the error handler and starts no player.